When an interest ball is deselected and then quickly set to another state, the earlier fade-out can keep running. The picture then ends up invisible or half-faded even though the new state should show it. Changing state should always leave the ball looking as that state intends, regardless of timing.

In LevelOneInterestBall.setState, when the status is 0 or 2, I set the unselected background and start an ObjectAnimator that fades interestPicView's alpha from 1 to 0 over 150 ms with the shared PathInterpolator. Nothing keeps a reference to that animator. If setState runs again within those 150 ms, for example with INIT_SELECTED making the view VISIBLE, the old animation keeps driving alpha toward 0 and overrides the new state. Any listener attached in the part of the block I haven't read could also fire late and undo the change.

My fix is to keep the fade-out animator in a field and, at the start of setState before the when, remove its listeners and cancel it. Removing the listeners first matters because cancel() makes the animator call onAnimationEnd, and a stale end callback must not touch the view. The other option is to keep only a boolean or check isRunning, but that can't stop an animation that is already running. Cancelling leaves alpha wherever it stopped, so each branch probably still needs to set alpha explicitly, and I should check that. A test should call setState with a deselect status, then immediately with INIT_SELECTED, and assert that the picture ends visible with full alpha.